In WeihudailiquyuActivity, the request that submits a new agent area to "zm/AddFDlpositionServlet" passes a bare numeric literal as the HTTP method. It works, but readers can't see it means POST. Replace it with Volley's named method so the intent is clear and maintainable.

The activity builds a reMap with the county name and the ypoint/xpoint coordinates. It then constructs an LlJsonHttp against "zm/AddFDlpositionServlet", passing the literal 1 as the second argument. That argument is probably forwarded to Volley's request method parameter. In Volley, Request.Method.POST is 1, so behaviour is already correct, but the magic number hides that fact and invites mistakes such as someone copying it and assuming GET.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is identical, so nothing changes at runtime. The listeners and parameter map stay as they are. Other LlJsonHttp call sites in the project may use the same literal and could still need a look, but this change covers only this file. There is no new behaviour to test. A quick check that the area submission still reaches the servlet as a POST with the same parameters is enough.